The room-info upload creators no longer compile against the current `HouseItemInforBean` accessors: the TM-field flag and the select-options setter are reached under other names now. Please update these screens so the build passes again without changing how the room form is flagged or populated.

In `AppUploadRoomInfoOtherOneCreater`, the refresh loop marks each item bean as a TM field when `roomId1` is non-empty and `isOpenTmServer()` is true, and never clears that flag. For the tenant-requirements row it also replaces the bean's selects with `datapercent` before returning `tenantDemand`. Both go through Kotlin property syntax, `tmField` and `selects`, which no longer resolve on the bean. The boolean is now exposed as `isTmField`. The selects setter probably no longer forms an assignable Kotlin property, perhaps because it has no matching getter type, so I call `setSelects` directly.

I keep the conditions and the order exactly as they are: the flag is only ever set here, never cleared, and the options are still replaced before the value is read. The sibling creaters and `HouseDetailRoomActivity` need the same accessor renames, and the other bean renames should be checked at the same time. A test should pin that an existing room with the server on gets the TM flag, and that the tenant row gets the new options.